When players are teleported to the first-time-join warp, they face the wrong direction if that warp has a fractional yaw or pitch. For example, a yaw of 90.5 arrives as 90.0. The spawn teleport and the [Spawn] sign teleport have the same fault. Players should arrive facing exactly the direction that was saved.

In the first-time-join branch of PlayerJoin, x, y and z are read with getDouble. Yaw and pitch are read with getLong and then widened to float, so any fractional part is dropped. The comment above those lines already says so: 90.5 becomes 90.0. The stored values are probably floats, since Location yaw and pitch are floats. Reading them as whole numbers loses the precision that was saved.

I'll read yaw and pitch with getDouble and cast to float, matching how the coordinates are read. The comment about truncation is then no longer true, so it goes. The same getLong pattern also sits in PlayerSetUp and SpawnSign for the spawn.yaw and spawn.pitch keys, so those need the same fix. Whole-number and negative values keep working. If a key is missing, getDouble returns 0, which matches what getLong gave before. A test should store a fractional yaw and pitch and check that the teleport Location carries them unchanged, apart from float precision.